The account screen's activity has fallen out of step with the login module, which now uses new names across the board: effects carry different field names, and the default error message is read as a property. The activity needs to build against these names and keep its behaviour: redirect to the main screen on session expiry, and show the same fallback error dialog. Its session-expiry, redirect and error-dialog entry points also need to be callable from outside the activity, not only from inside it.

Today the activity sends HandleSessionExpired through dispatchSessionExpired and handles two effects. For PostLogout it redirects only when the effect's shouldRedirect is true, passing effect.message. For ShowAccountSignOutDialog it always redirects with SESSION_EXPIRED. redirectToMain forwards only the debug string when the type is SESSION_EXPIRED and forwards the dialog type in every other case. showErrorDialog falls back to R.string.empty_or_error for the title and to ErrorType.DEFAULT.getMessage() for the body. The login module's names have changed around this code. Related view models now use TelasaIdLoginHandler, Param instead of Params, sendEvent, and the state property. So the effect fields are now isSessionExpired and debugString, and ErrorType exposes message as a property.

I'll rename at the call sites and leave the control flow alone. PostLogout still redirects only on the flag. The sign-out dialog effect still always redirects as SESSION_EXPIRED, and the text it hands over is the effect's debug string. I'm keeping the meaning of each value, not only its name. The renamed boolean needs a check: it should carry the same meaning as shouldRedirect in the view model, and I probably want to confirm that where the effect is built.

I'm also dropping private from dispatchSessionExpired, redirectToMain and showErrorDialog so that other code can trigger them. Any callers elsewhere need a look to make sure they match the signatures, including the default arguments. Tests should pin down four things. PostLogout with the flag off must not redirect. Both redirect paths must put the debug string, and no dialog type, on the intent. Null title and message must fall back to the string resource and the default message.